Several small helper classes that run work for a fragment keep their reference to that fragment in a one-letter field such as `v` or `f`. In ClassifyDataRunnable, `v` reads like a View, which makes the classify-list callback harder to follow. In ClassifyRetryClickListener it even clashes with the `onClick(View v)` parameter, so the code needs `this.v` to tell them apart. I want these references named for what they are, so the code reads clearly. Behaviour must stay exactly as it is.

ClassifyDataRunnable holds a ComicClassifyFragment in a field called `v`. Its `run` appends `classify.data` to the fragment's `data` without clearing it, then notifies the adapter. It logs the disk cache directory, and also the cached file for element 0 when the list is non-empty. If `isIntoPage` is set, it clears the flag and hides `extralViewLayout`. When data is present it calls `handleNativeCache`. None of that logic is wrong. The trouble is the name: every line reads `v.something`, and in Android code that suggests a View. The constructor parameter `f` adds another opaque letter.

My fix is to rename the field and the constructor parameter both to `fragment` and assign with `this.fragment = fragment`. I could rename only the field, but one name for both is clearer. Renaming the other parameter `p` is outside this change. The same rename applies to StudioDataRunnable, HidePromptRunnable, ClassifyRetryClickListener and NotifyDataRunnable. In the listener, the clash between the field and the `onClick(View v)` parameter goes away, though keeping the explicit `this.` there is harmless. The fields are package-visible, so anything else in the package that reads `.v` or `.f` on these classes probably needs updating too. I still need to check that.

This is a pure rename, so the logic stays the same. That includes the append-without-clear, the guard on element 0, and the redundant null check after `size()` has already been called. A test should confirm that `run` still appends the data, notifies the adapter, hides the extra view only when `isIntoPage` is set, and calls `handleNativeCache` only for non-empty data. The build compiling with no stale references matters most.